The in-app e-book reader has no library of its own to draw on. The reader needs a single shared library, held for the whole app process, so that downloaded catalogue books can be imported and opened in the reader and linked back to their catalogue entries.

Today MainApplication holds the dependency graph in a lazy `component`. It also hands WorkManager a worker factory and starts the syncs. Nothing in it exposes a reader library. The reader code probably looks up its repository through a `ReaderApplication` interface on the Application. So the fix is for MainApplication to implement that interface and supply `eBookReaderRepository` as a lazy `EBookReaderRepository(this)`.

Making it lazy matches how `component` is built. It keeps app startup free of the reader's database work, and it gives one instance per process. I considered putting the repository inside AppComponent. The interface wants it on the Application itself, though, so a plain property is simpler. The other files add the import path, which links catalogue books to reader books through a links DAO, and the Room database glue.

A test should pin down that repeated reads of `eBookReaderRepository` return the same instance. It should also check that the repository is not built until it is first accessed.